The celestial phantom renderer hard-codes the ritual sword's gather phase as the literal 1 and the fallback lift height as 4.8. These copies can silently drift from the sword entity's real values. The renderer should use the sword entity's own definitions, so the cloud target stays aligned with the sword.

Right now the renderer decides whether to follow the live sword by checking sword.phase() == 1. When no phase-1 sword exists, it builds a fallback target 4.8 blocks above the phantom, plus HisouSwordRitualEntity.floatingOffset(1, ritualAge). The same phase number and the same height probably exist on HisouSwordRitualEntity itself. If someone renumbers the phases or changes the lift there, the renderer keeps aiming at a stale point. The cloud would then point away from where the sword actually hovers, and nothing would flag it. I'll switch to the entity's GATHER and LIFT constants, making them public if they aren't yet. I won't add renderer-local constants, because that just moves the duplication.

Nothing should change in behaviour as long as GATHER is 1 and LIFT is 4.8, so I need to confirm those values on the entity first. A useful test would check that the fallback target matches the sword's own position for the same age, within float tolerance.